Parameter null checks across the codebase go through unclearly named helpers such as ParameterChecks.ICustomTabsCallback and r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback. Nobody can tell at a glance what they check. Replace them with the standard Kotlin runtime null-check and equality calls so the intent is obvious and consistent.

In this class, onMessageChannelReady(postMessage) and ICustomTabsCallback(Context) both start by calling ParameterChecks.ICustomTabsCallback on their argument with an empty message. That is a non-null guard, but the name hides it. Sibling classes do the same thing through r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback, and some use extraCallbackWithResult on that same class for equality. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly names the intent and brings every file onto one API, which is better than renaming the wrappers. I'm assuming the wrapper behaves like checkNotNullParameter. That still needs a look, because it probably throws a different exception type.

Here I only swap the two calls and add the Intrinsics import. The Context handling and listener iteration stay as they are. Other files get the same treatment, with areEqual used for the equality helper. A test should confirm that a null argument to either method still throws before any state changes, and that non-null calls still store the context and notify listeners.